The shared list and page base classes have changed their API, and MiddlePageFragment no longer matches it. It still supplies its view model through the old hook and calls the page-adapter helper with the old arguments. Its ledger adapter also uses a listener parameter name that no longer applies, so the fragment fails to build. Bring it in line with the new contract, as the other list fragments are being updated, while keeping its behaviour the same.

Today the fragment holds its MiddlePageViewModel as a `by viewModel()` delegate and returns it from `obtainViewModel()`. It builds its page adapter with `createPageAdapter<LedgerType>(this, 2131558659)`, where the layout id is a raw resource number. The inline ledger adapter is given `deleteListener = DeleteLedgerListener(this)`. The other fragments I'm updating (AddPlanFragment, PlanList4Fragment, TestListFragment, ExportFragment) all move to the same pattern: keep a private `viewModelLazy = viewModel<...>()` and override `getViewModel()` to return `viewModelLazy.value`. `createPageAdapter` now takes only the layout id and no fragment. I'll follow that exactly rather than invent a different accessor, so every subclass looks the same.

For the ledger adapter, the delete handler is now passed as `itemLongClickListener`. DeleteLedgerListener stays the handler. I'm keeping the raw layout number as it is, since the comment already warns that it changes if resources are regenerated. It probably still deserves a look later. After this, a quick check should confirm that the fragment compiles, that long-pressing a ledger item still reaches DeleteLedgerListener, and that refresh remains disabled.